The SQLite repositories are noisier than they need to be. Some helper signatures spell out the full package path of the database type, one file writes out the full UUID class path, and a few local values exist only to be read once. I want them tidied to the usual short style, with no change in behaviour.

In SqliteSurveyRepository, loadStationRows, loadShotById, loadShotRows and the internal stationExistsInProject each declare their db parameter as android.database.sqlite.SQLiteDatabase. The rest of the code reads better with the simple name. I need to confirm the file imports android.database.sqlite.SQLiteDatabase, and add the import if not. I also need to check that no other SQLiteDatabase type (an androidx or third-party one, say) is imported there, because that would change what the short name resolves to. The type itself stays the same, so callers of the internal stationExistsInProject in other files need no edits. The comment on loadShotRows about getter indexes following its SELECT list is unaffected, since no query changes.

The same cleanup goes into the sibling repositories. projectsFromJson can return its buildList directly. The project repository gets the short UUID name, which needs its import checked in the same way. In the topo repository, single-use locals such as id, label and wallMigrate get inlined. A successful build and the existing repository tests passing unchanged are the real checks, since behaviour must be identical.